The JSON accessor helpers in app.data.provider are being renamed and reshaped. The property-style extensions date, elements, fieldType and module are replaced by function-style accessors. The day reflections adapter still imports and calls the old names, so it no longer compiles against the updated provider package. It needs to move to the new accessors while rendering each day exactly as before.

Today DayReflectionsAdapter's holder reads item.date for the date view. It clears reflectionsLayout and walks item.module.elements. For each child whose fieldType is "text_input" it inflates a row per entry in children. A missing elements or children list simply adds nothing. Those property extensions are being renamed in the provider package to getDate, getModule, getElements and getType. The worksheet adapter is moving the same way, including kind becoming getItemType. I follow the new names rather than keeping local aliases, so every adapter stays on one vocabulary.

answer, children, displayText and question keep their current names, so only the four imports and the four call sites change. I need to check that getModule() and getElements() keep the nullability the chain relies on. elements is followed by a safe call, so a missing list must still yield null, not an exception. The same holds for getDate() feeding setScheduleItemDate. A test should bind an item with a text_input element holding two children and confirm two rows. It should also bind a non-text_input element, and an item with no elements, and confirm that each leaves the layout empty.